The subscription display helpers (expired title and subtitle, status text, titles, savings percent, provider icon) are out of step with the current subscription model and the paywall utilities, so the module no longer builds against them. I want them to read the model's current properties and to take the tariff list, the provider list and the device title from where those now live, with the texts, icons and percentages users see unchanged. The "no VPN" suffix on the title with period must appear only for subscriptions that are not VPN. The screens that call these helpers must keep compiling too.

Right now the extension functions on UserSubscriptionInfo call getter-style methods: getDateEndFormatted(), getTrialDaysOrZero(), isTrialActive(), getTrialEndMillis(), getDateStartSafe(), getEndMillis(), getProviderManageUrlIfEnabled(), getSubscribeProviderId() and isNoVpn(). They also import PaywallTitleKt from app.payment2 for tariffs, availableProviders and getUserDevicesTitle. The model now exposes these values as properties (formattedDateEnd, trialDaysOrZero, isTrialActive, trialEndMillis, dateStartSafe, endMillis, providerManageUrlSafe, subscribeProviderID, isVpn). The shared state and the title helper come from SubscriptionUtils. So every call site here has to follow, or nothing builds.

For SubscriptionUtils I import it under the alias PaywallTitleKt rather than renaming each use. That keeps the edits for the PaywallTitleKt uses in getSavingsPercent, generateProviderIcon, getTitleWithPeriod and getTitle down to the import line. The trade-off is a slightly misleading local name, and a later cleanup can rename it. Everything else is a one-to-one swap of a call for a property. The conditions stay as they are: the blank checks on the formatted dates, the trial-days test (>= 1), the comparison of endMillis against the current time, the more-than-one-provider bail-out and the "dd.MM.yyyy" patterns.

The one place that is not purely mechanical is getTitleWithPeriod. It currently appends the no_vpn_type string when !isNoVpn(), which is the opposite of what the label means. I gate it on !isVpn instead, so the suffix goes on subscriptions that are not VPN. That is a visible behaviour change, and I assume isVpn means what its name says. I still need to check how the model derives it before I rely on it. In the trial branches I keep the local val trialDaysOrZero = trialDaysOrZero. It reads the receiver's property because a local is not in scope in its own initializer, so it compiles, with at most a shadowing warning.

The callers change with this. SubscriptionItemInfo currently calls getExpiredTitle(context, currentItem) and getExpiredSubtitle(context, currentItem) as if they were plain functions, and reads isInactive as a property. These are receiver extensions, so it needs currentItem.getExpiredTitle(context), currentItem.getExpiredSubtitle(context) and currentItem.isInactive(), and isTrialActive loses its parentheses. Its call to SubscriptionManagementItemTopInfo has to use that composable's parameter names: subscriptionInfo, isNext, isCurrent and colorProvider. colors.cardBackground and colorProvider.accentColor become properties, and the spacer and animation imports move to app.subscription. SubscriptionManagementItemTopInfo keyed its promo label on subscribeKey as a boolean. That becomes isActivatedByPromo, which is what the label and the price check actually mean. Other users of the old getters probably exist elsewhere and need a search.

Some edge cases must survive the swap. A Canceled subscription with a blank formattedDateEnd still falls back to the manager subtitle. An active trial still returns 0 from getSavingsPercent. A missing month tariff still counts as 0.0 so maxSum falls back to the subscription's own sum. generateProviderIcon still returns null when the manage URL is blank or when several providers are available. A zero-day trial still selects the zero-quantity plural.

Tests should pin down the status text across the branches: an active trial showing its end date, an auto-renew end date, a start date, and Canceled with both a past and a future endMillis. They should cover the expired title for TtlIsInvalid versus a trial with days left, and the savings percent for an active trial. They should check that the no-VPN suffix appears for a non-VPN subscription and is absent for a VPN one, and that the provider icon is null with two providers.